On the second Gluttony info page, which already shows A3/A4, the page toggle button is also labelled "A3/A4". That suggests it leads to the page you are already on. The toggle should be labelled with the A1/A2 page it goes back to, so players can see where it takes them.

GluttonyInfoGUI2Screen adds a button at leftPos + 231, topPos + 178 that sends GluttonyInfoGUI2ButtonMessage with id 3 and calls handleButtonAction locally. That button is labelled "A3/A4" even though this page is the A3/A4 page. The comment beside it says the label does not decide where the button goes. That is true, but it means the text is simply wrong. The rule across these info pages is that the toggle names the page it opens, so a second page should say "A1/A2".

I only change the TextComponent text and rewrite the comment to state that rule. The id, the position, the size and the handler call stay as they are. I am not reversing the label test in the UI tests. Choosing which button to press by its current label is what let pages labelled the wrong way slip through. Instead, the test should choose "A1/A2" for pages whose name ends in "_2" and "A3/A4" for the rest, then check that the race's other page opens. That pins down Gluttony's second page and the similar Envy first page. The Pride and Sloth comments and text probably also need a check against the same rule.